Activities in the app read login state, the current user's ID and the chosen top-bar theme through a session class named `UserSession`, but each screen uses different package paths and method names for it. The illegal-result screen should read these values from the same shared user-data store that the other screens are moving to. That way login checks, coupon requests and theming stay consistent across the app and there is one place to maintain them.

This activity imports `UserSession` from `com.zenvorio.carlife.data` and calls `isLoggedIn()`, `getUserInfo().userId` and `getTheme()`. It does this in three places: on startup before requesting the user coupon, in `applyTopBarTheme`, and in the receiver that handles `com.zenvorio.login.success`. Other activities are being moved onto `com.zenvorio.carlife.data.UserData`, so this one should read the same store. Its equivalents are `GetIsAlreadyLogin()`, `GetPersonCenterInfo().UserID` and `GetChooseTheme()`. I am swapping the import and those call sites one for one. I am not adding an adapter or keeping both classes, because the other screens are making the same direct replacement and a shim would keep the split alive. The control flow stays the same. When logged in, the coupon is requested with tag "Illegal". Otherwise the coupon text shows "未选择". The theme switch still chooses the top-bar drawable.

One edge case is that `GetPersonCenterInfo()` might return null even when `GetIsAlreadyLogin()` is true. The driving screen guards against that and this screen does not. I am keeping the existing logged-in-only behaviour, but the null case is worth a look. Whether `UserData` persists the same keys as the old session class still needs checking, or the login state and theme could reset. A test should confirm that a logged-in user's ID reaches `requestUserCoupon`, that a logged-out user sees "未选择", and that each theme value picks the expected top-bar background.